The filter sheet in the babysitter list screen declares each of its views with a non-null type and also adds a redundant non-null assertion on every lookup. This adds compiler noise and makes the code harder to read. The sheet should look up its views cleanly while opening, filtering, confirming and resetting exactly as before.

When the `dialog_saixuan` sheet is built, the code inflates the layout and fetches seven views: `vClose`, `tvShanchang`, `tvNianxian`, `tvType`, `rlSaixuan`, `tv_no` and `tv_yes`. Each call to `findViewById` is followed by `!!`, and each `val` is declared with an explicit non-null type. The lookup probably returns a platform type here. If so, assigning it to a declared non-null `View`, `TextView` or `RecyclerView` already makes Kotlin check it at that point, and the extra `!!` is just what the compiler flags as an unnecessary assertion.

I'll drop the assertions and keep the explicit types. The types are what carry the null check, so a missing id still fails at once when the sheet is built instead of slipping through as null. Switching to nullable types or the generic `findViewById<T>` form would mean more edits for no gain. Nothing else in the sheet's wiring needs to change: the adapters built from `shaixuanList1` and `shaixuanList2` stay as they are. A test should open the sheet from `tvSaixuan`, check the item count of `rlSaixuan`, pick an option and confirm with `tv_yes`, then reopen the sheet and reset with `tv_no`. The listed babysitters should change as expected after each step.